VaultFragment subscribes to the app-wide event bus through unreadable short names: the imports ayz, azc and azg, and chained calls like b, a, c and a_5. Nobody can tell which scheduler does what or whether the handler runs on the main thread. It should use the same readable RxJava calls other screens are moving to, so the threading is plain.

Right now VaultFragment holds its subscription as an ayz and builds it from EventBus.getInstance().getSubject() with .b(Schedulers.io()).a(azc.b()).c(Schedulers.io()).a_5(new azg<Object>(){...}). From the shape alone I read this as subscribeOn io, observeOn main thread, unsubscribeOn io, then subscribe with an Action1-style callback. The handler reloads this type's folders on an "UPDATE" event, so it must be delivered on the main thread. I can't be sure from the names that azc.b() is the main-thread scheduler. HomeFragment and AppUninstallFragment are switching to rx.Subscription, AndroidSchedulers.mainThread() and Action1 in the same chain order, so I'm matching that rather than adding a local wrapper.

I'm keeping the chain order and the io scheduler calls exactly as they are, and only making the main-thread observation explicit. The cast to RxBusBean inside call still throws if anything else is posted on this bus. That is not in scope here, but it is worth noting. I still need to check that the place where the subscription is released compiles against Subscription. A test should confirm that posting an "UPDATE" RxBusBean runs the reload on the main looper, and that no callbacks arrive after the subscription is released.